When a batched request fails before any HTTP response arrives, the error handed to each inner request's handler loses the real reason. It carries the cause of an internal NullPointerException, which is usually nothing useful. Handlers should instead see the actual network failure, so callers can react or report it properly.

In onErrorResponse, the code reads error.networkResponse.statusCode inside a try block. When no HTTP response arrived, networkResponse is null, so that read throws. The catch then builds a BatchedRequestError from e.getCause(). Here e is the exception thrown by that dereference, not the VolleyError. Its cause is probably null. So every inner request gets an error with no useful cause, and the timeout, connection failure or other Volley error is lost. The comment above the try has the same misunderstanding.

The smallest fix is to keep the try/catch structure and wrap the original VolleyError `error` in BatchedRequestError. That relies on the constructor accepting a Throwable, which the existing e.getCause() call suggests it does. I could replace the try/catch with an explicit null check on networkResponse, but that is a larger rewrite. The catch also guards against other failures, so I'm leaving it alone. The Timber log of e stays as it is. The comment needs updating to say the original error is wrapped. A test should send a VolleyError with a null networkResponse and check that each inner handler receives a BatchedRequestError whose cause is that same VolleyError. A response with a status code should still produce the status-code path.